OverlappingMultiImageView, the row of overlapping circular avatars, keeps its entries as key/bitmap pairs built on a small pair type from a separate `tuple` package. The view should rely only on what the Android platform already provides for this, so it no longer depends on that extra package. Adding images, filling bitmaps as they load, measuring and drawing must all behave exactly as they do today.

Right now the view stores `items` as a list of `Pair2<String, Bitmap>`. `addImage` inserts a pair with a null bitmap at index 0, so the newest image is drawn leftmost. The loader callback looks for the first entry whose `first` equals the key and replaces it with a new pair holding the bitmap. `onDraw` walks up to `Math.min(items.size(), maxCount)` entries and skips those whose `second` is still null. Its only use of the pair type is construction and the `first`/`second` fields. `android.util.Pair` offers the same two public fields, takes a null second value and works with the diamond form. So the change is a swap of the import, the field's generic type, the two constructor calls and the local variable in `onDraw`, with no change to the logic.

Since `items` is a public field, any caller that reads it or types it as `Pair2` has to move to the platform type too. I still need to look for such callers, and for any other code in the project that uses the `tuple` package. A test should confirm that `addImage` puts a null-bitmap entry first, that a loader result fills only the first entry with a matching key, that a result for a key already removed is dropped, and that drawing skips pending entries. Because `android.util.Pair` comes from the framework, such a test probably needs Robolectric or an instrumented run, not a plain JVM unit test.